The QR scan provider factory no longer builds: the barcode scanner provider, the detector and the format enum it uses have moved to another package, and the format type has a new name. It should compile again and still hand back a QR-only detector.

Right now QrScanProviderFactory takes the BarcodeScannerProvider from the Koin ModuleDefinition and calls create with BarcodeFormat.QR. All three scanner imports point at com.lannezo.ringringstore.scanner.barcode. Those types now live in com.lannezo.ringringstore.t.a, and the format enum is called CodeType. The package name is unclear, but it is where the types are. So the fix is to repoint the imports and pass CodeType.QR. I could add a typealias or keep a shim in the old package. That would only hide the move, and sibling files are being updated directly anyway.

The one thing that must not change is the format argument. The comment says it is the only thing that separates this factory from the GS1 retail one. So I keep QR here, and the GS1 factory moves to CodeType.GS1_RETAIL the same way. The location file's provider import also moves. A test should resolve this factory through Koin with a fake BarcodeScannerProvider and assert that create receives CodeType.QR.